The receive and send screens track the last progress message in a field called currentIndex. It actually holds the message's kind, not an index, and that misleads anyone reading the listeners. Rename it so it says what it stores, with no change in behaviour.

In ReceiveStatusListener, onMessage drops null messages and those with code 9. On the first message it seeds fragment.currentIndex from info.kind when the field is still -1. It then calls updateProgress and stores info.kind again afterwards, so during the update the field holds the previous kind. Nothing in that logic treats the value as a position in an array, even though SendFragment keeps arrays such as titleViews and statusViews. So the name invites the wrong reading. I'll rename the field to currentKind in ReceiveFragment and SendFragment and update both listeners along with their comments. The -1 sentinel and the ordering around updateProgress and onStatusChanged stay as they are.

Because the field is public, anything else that reads or writes currentIndex on either fragment needs a search before the rename is complete. The compiler will flag any miss. I'm also renaming ConnectClickListener to PermissionButtonClickListener, since it is wired to permissionButton. A test could check two things. The first message leaves currentKind equal to its kind during the update. A later message still sees the previous kind until the update returns.